The AAA server group panel validates selections incorrectly. A group whose protocol is LOCAL is not reliably recognised, so the "LOCAL database is empty" and "server group is empty" checks can misfire. The serial standby checkbox appears to be tied to the wrong service. Whether anything changed is decided only by the last enabled service, so earlier edits can go unnoticed. Validation and change detection should cover every service.

The panel compares `aaaServerGroup.getProtocol()` with "LOCAL" using `==` and `!=`. That tests reference identity, so a protocol string built at runtime, such as one parsed from the device, fails the LOCAL test even when its text matches. I'm switching to `"LOCAL".equals(...)`, written with the constant on the left so a null protocol counts as non-LOCAL instead of throwing. The same comparison lives in `AaaSettings` and `AaaServerGroupsPanel`, and I'm fixing those in step so the client and model checks agree. Separately, the `changed` flag is reassigned on every loop pass, so only the final enabled service decides it. Making it `changed = changed || ...` keeps any earlier true. Short-circuiting skips the settings lookup once `changed` is true, which is fine only if that chain has no side effects, and I still need to check that.

The `standbyChecks` order is admin, http, ssh, telnet, serial. I believe the array is indexed in parallel with the service list, which probably has serial before ssh, so I'm moving serial there; I need to confirm that order. Tests should cover a runtime-built "LOCAL" string, a null protocol, a change only in an earlier slot, and each fallback checkbox toggling its own service.